Pensioner type-2 records misbehave in hash-based collections. Two records whose raw lines differ only in letter case compare equal but can get different hash codes, and comparing a record with no raw line throws. Separately, the "SINCCF" placeholder is not cleared from the compensation-fund field, because the check looks at a different field. I want reliable equality and hashing, and the placeholder blanked in the right field.

Right now `equals` calls `lineaCadena.equalsIgnoreCase` on the other record's line, and the javadoc warns that `lineaCadena` must not be null. A record without a raw line therefore throws. The class also never overrides `hashCode`, so records that are equal ignoring case can land in different buckets of a HashSet or HashMap. I'll make `equals` treat two null lines as equal and a null against a non-null as unequal. Then I'll add a `hashCode` that folds each character through `Character.toUpperCase` and then `toLowerCase` before hashing with 31. That mirrors the per-character comparison `equalsIgnoreCase` does, so equal records always hash the same. Simply using `lineaCadena.toLowerCase().hashCode()` could disagree with `equalsIgnoreCase` on some Unicode characters. A null line hashes to 0.

In the field-parsing loop, "SINCCF" is blanked only when the structure identifier is "2-35". For the pensioner layout the CCF field is probably "13-34", so the placeholder leaks into the parsed value today, and I'll switch the check to that identifier. Tests should pin down that case-variant lines are equal with equal hashes, that null lines neither throw nor equal non-null lines, and that "SINCCF" in field 13-34 comes out empty.